Each time this screen starts the background FTP job, the worker thread stays alive for good and the FTP connection is never closed. Repeated use piles up threads and open connections. The job should end once the work is done, close its connection, and still show the update-failure toast when something goes wrong.

Right now the anonymous Thread in PlayVodActivity calls Looper.prepare() at the start so that the catch block can show a Toast from the worker thread. It then calls Looper.loop() at the end, and that call blocks forever, so run() never returns. Because of that, ftpJSch is never disconnected, and every launch leaks a thread along with its FTP session. A Looper exists here only for the Toast, so I'll drop it entirely and post the Toast to the main thread through myHandler. myHandler is probably bound to the main looper, but I still need to confirm that.

With the loop gone, run() finishes normally, so I can call ftpJSch.disconnect() at the end on both the success and failure paths. The dialog dismiss in the catch still runs off the UI thread, and that is worth a look. A test should confirm that the thread terminates, that disconnect is called, and that the failure toast still appears.